In FragmentSearchFilterBinding, the protected method that reads one JSON value for a single numeric field key is named as if it reads many fields. The name should say it handles one field, so readers and callers are not misled about what each call consumes.

Right now readFields takes a Gson, a JsonReader and one int key, and it handles exactly one value. Every branch either reads the value through an adapter or calls nextNull, because peek() does not consume the token. Unknown keys go to the superclass. The comment above it already says "Reads the field identified by the numeric key", so the plural name contradicts both the comment and the behaviour. The constructor's doc comment also names readFields as the only place that fills the references.

I'll rename the method to readField and keep the signature, the protected final modifiers and the body as they are. I'll also update the constructor's doc comment so it names the new method. Because the method is final, no subclass can override it. Its callers, probably the subclass's per-key read loop, still need a look and must be updated to the new name, and the compiler will flag any I miss. Since the body is untouched, a test should pin down that nothing else changes. Reading a JSON object with a mix of values and nulls should still fill the fields, consume the null tokens, and leave the reader on the next key. Unknown keys should still reach the superclass.